In the "about gateway" screen, reading the TVOC switch state from the gateway does more than display it. When the reply comes back and the switch is set to match, the change listener fires as if the user had toggled it, so the app sends a write back to the gateway. A status read should only update the switch. Only a real user toggle should send a command.

Right now `switch_btn_tvoc` has the fragment registered as its `OnCheckedChangeListener` in the view setup, and the comment there even notes that it fires on any change of the checked state. In `onResponse`, when there is no error, I read `HA_ATTRID_ON_OFF_STATUS`, map it with `zyt.str2ha_attr`, and call `setChecked(true)` or `setChecked(false)`. That programmatic call triggers `onCheckedChanged`, which probably issues the write. So every read whose value differs from the current UI state echoes a write back to the gateway.

The simplest fix is to detach the listener (set it to null) around the two `setChecked` calls and reattach `this` right after. This covers both branches and also the case where the attribute is neither ON nor OFF, because the listener is restored unconditionally. An alternative is a boolean "updating" flag checked inside `onCheckedChanged`, or checking `buttonView.isPressed()`. The flag spreads state across methods. `isPressed` misses keyboard or accessibility toggles. The error branch never touches the switch, so nothing is needed there. I also update the setup comment to say that a read sends no write. A test should check that a gateway reply with ON or OFF updates the switch without invoking the write path, and that a user toggle still sends one.